Several problems in the vehicle database helper add up. Many query methods never close their cursors, which leaks database resources and triggers "cursor finalized without close" warnings. Insert counts add the new row id instead of one per successful insert, so reported counts are wrong, and a failed insert subtracts one. `saveVehiclePrice` skips saving exactly when a real price is supplied. Updating a vehicle also seems to leave stale repair job costs behind after a postal code change. Callers need accurate result counts, saved prices, fresh costs and no leaked cursors.

The most widespread issue is cursor handling. `isVehicleTableEmpty` reads `count` straight off `readableDb.query(query)` and drops the cursor. `getFavoriteShop` and `getRecentShop` call `moveToFirst` and return without closing. The three id lookups (`getUserRecordIdByLocalId`, `getUserRecordLocalIdByUserRecordId`, `getRecordSpecificIdByVhdbId`) read one value and return. Where the result is a single expression, I'll wrap it in Kotlin's `use` so the cursor closes even if `fromCursor` throws. In the id lookups, where a Timber log follows the read, an explicit `close()` straight after the read is simpler. Three other spots also need closing: the per-record cursor inside the vehicle-record loop, `recordCursor` in the delete path once its record type is read, and `scheduleCursor`. That last one is already closed on one branch of its `if`, so it needs an `else` that closes it too.

The counting bug is in two places. Both the `record` insert and the `price_all_colors` loop do `resultCount += db.insert(...).toInt()`. `insert` returns the new row id, or -1 on failure, so the count grows by arbitrary row ids and drops by one on each failure. I'll compare the result against -1L and increment by one on success. This matches how the other helpers seem to treat counts, as "rows touched".

`saveVehiclePrice` has an inverted guard. It returns 0 when `price != null && price.isNotEmpty()`, so any real price is discarded. The intent is to bail out on a present but empty price, so I'll negate the `isNotEmpty()` check. A null price still falls through to the rest of the method as it does today. I'll leave that alone, because the trims and colors may still need saving when there is no price.

The repair job cost issue in `updateVehicle` comes from ordering. `clearRepairJobCosts(db, id, postalCode)` runs only after the `vehicle` row has been updated. It probably decides whether to clear by comparing the given postal code with the one stored on the vehicle. If so, the update has already written the new postal code and nothing ever looks changed. I should check that function to be sure. Rather than rework its internals, I'll call it first, inside the same transaction, and keep its count in a local. The count is still added to `resultCount` only when `updated` is true, so the reported totals keep their meaning. One side effect: costs are now cleared even when the `lastUpdateTime` guard rejects the update. That is only harmless if the clearing really depends on a postal code change, so this needs checking in `clearRepairJobCosts`.

Edge cases: `use` returns the lambda's value, so `getFavoriteShop` and `getRecentShop` still return null when there is no row. The `-1L` comparison must use a Long literal to match `insert`'s return type. For the schedule cursor, I need to confirm the existing branch closes it on every path so it is never closed twice.

Tests should pin down several things. Inserting records and colors should return a count equal to the number of rows inserted, not a sum of ids. `saveVehiclePrice` should persist a non-empty price and return 0 for an empty one. Updating a vehicle with a new postal code should leave no stale repair job costs. Running the query helpers under StrictMode with leaked-closable detection, or checking `isClosed` on cursors, would guard against the leaks coming back.